The loading screen's action handler still fires the retry (code 0) and skip-update (code 3) actions through the view model's older dispatch entry point. The loading code is moving to a single event path, so these two actions should go through it too and behave as before.

LoadingAction2 switches on an integer code. Code 0 asks the view model to retry loading. Code 1 turns on the code state. Code 3 closes the dialog and then skips the update. Any other code falls through to a direct login. Codes 0 and 3 hand RetryLoadingAction and SkipUpdateAction to viewModel.dispatch. The rest of the loading code is being realigned at the same time: coroutine launches now go through app.usecase.CoroutineLauncher.launch, and the collectors take explicit view model arguments. LoadingViewModel probably exposes sendEvent as its event entry point, so keeping dispatch here would leave this class on a path the rest no longer uses.

The change is to call sendEvent with the singleton INSTANCE of each action. That keeps the same object identity the view model probably matches on. I would not touch codes 1 and 2 or the else branch. For code 3, dialogState must still be set to false before the event is sent. A test should check that code 0 sends RetryLoadingAction, that code 3 clears the dialog and then sends SkipUpdateAction, and that other codes still log directLogin. I still need to check whether any other callers of dispatch remain elsewhere.